The static fields for the item panel's vertical position, width and height have misleading names (downKeyCode, screenWidth, frameCounter2). The fight scene's HUD passes them around as if they were a key code and the screen width. They should be named for what they hold, so the panel layout reads correctly and nobody mistakes them for input or screen values.

In FightScene.paintHud, the banner frame is drawn at GameCanvas.panelX, GameCanvas.downKeyCode, with width GameCanvas.screenWidth. The item list starts at downKeyCode + 3. Those values are set to 56 and 176 next to panelX = 32, so they are the panel's y and width, not a key code or the screen width. frameCounter2, set to 208, is used as the panel's height in the fill calculation in the item list painter. The names are only misleading. Behaviour is correct.

I'm renaming the three fields in GameCanvas to panelY, panelWidth and panelHeight. I'm not adding new fields alongside the old ones, because two names for the same value would drift apart. The rename must reach every user. That means this HUD, the item list painter, the detail panel offset and the confirm dialog layout in MessageBox, plus the centre comment in GameCanvas. Nothing should change visually, so a check should show the HUD and item list drawn at exactly the same pixels as before. A build with no remaining references to the old names confirms the rename is complete.